SignTask still reads and clears the per-option signature list through the getSignatures2/setSignatures2 accessors on SignOptions. The rest of the codebase now uses getCreatedSignatures for that list, so SignTask falls out of step with it. It should use the same accessor name, so the project compiles and signatures are gathered and reset the same way everywhere.

SignTask touches the list of signatures held by each SignOptions in two places. One loop walks getSignOptions().getItems() and adds every non-empty list to valueList with addRange. A second loop, inside a try/finally, clears each non-null list and then sets it back to null. Both loops call getSignatures2, and the second also calls setSignatures2. Related code, SignedDocument for example, now calls getCreatedSignatures on SignOptions. That means the old accessor names are probably gone, or are on their way out.

The fix is to rename the accessors and change nothing else. The null and size checks, the clear-then-null order and the try/finally all stay exactly as they are. I should search the project for any caller of getSignatures2 that is still left. A test should check two things: signatures created by several options all appear in the gathered list, and after cleanup each option's getCreatedSignatures returns null.